The home screen's ID-card and licence capture flows keep their state in HomeFragment fields whose names say nothing about their use. The front and back ID image paths live in `title` and `subtitle`, the licence path in `message`, the licence kind in `tabIndex`, and the launchers are called `documentLauncher` and `previewLauncher`. Anyone reading the callbacks has to trace them by hand to learn what each one holds. The fields, launchers and observer should be renamed so each name says what it does, with no change in behaviour.

Today the ID-card flow works like this. The action observer clears `title` and `subtitle`, puts the front capture path in `title`, and launches CameraActivity through `documentLauncher`. IdCardResultCallback then handles "IDCardFront" by putting the back path in `subtitle` and launching again through `documentLauncher`. It handles "IDCardBack" by checking that both strings are non-empty, then builds two PreviewBeans with the labels 拍摄身份证正面 and 拍摄身份证反面. If either string is empty, the user gets an error toast instead. The driving-licence callback works the same way, reading `message` and `tabIndex`. Some comments in these files exist only to explain what the generic names mean.

I'll rename the fields in HomeFragment and the launchers there to `idCardFrontPath`, `idCardBackPath`, `licensePath`, `licenseType`, `idCardLauncher` and `licenseLauncher`. `HomeCameraPickObserver` becomes `HomeActionObserver`, because it handles actions 1 to 6, not only camera picks. Adding a separate state holder would be a bigger change than this needs, and plain renames keep the @JvmField access from Java working as it does now. Every use has to follow the new names: this callback, DrivingLicenseResultCallback, the observer, HomeFragment's import and `initListener`, and HomeTabTest. The test clears the front path between the two captures and expects the 出现错误，请稍候重试 toast with no activity started. It should still pass once it uses `idCardFrontPath`. I'll also shorten the comments that only explained the old names.